When a player dies, the respawn safe spot is sometimes wrong. The first spot in the world's list is taken even if the player has no access to its zone, and the search can stop early at a spot in the player's current zone even when a closer allowed spot exists. The player should get the nearest spot among zones they have access to. Separately, one malformed safe-spot file can stop the remaining files from loading.

Today `findNearestSafeSpot` takes the first spot in the world's list as `nearest` without checking `data.mZones`, so a player can land in a zone they never unlocked. Later spots replace it only when closer and listed in `data.mZones`. There is also a `continue` guard on `data.mZone`: once the current pick lies in the player's current zone, every remaining spot is skipped. That is order-dependent and can miss a closer eligible spot. I want a plain nearest-eligible search. I skip any spot whose zone id is not in `data.mZones`, take the first remaining spot, and replace it only when strictly closer. That means dropping the current-zone preference and the local `zone` entirely. I am not trying to fix the old mix of checks, which can't be made order-independent. If no spot is eligible, the result is now null, so the callers' handling of null still needs a look. I should also confirm that the current zone is always in `mZones`.

In the loader, the catch blocks handle `IOException` and one other case, and the comment says an unreadable file is logged and skipped. A runtime failure while parsing a bad file probably escapes and aborts the loop. Catching `RuntimeException` and printing it keeps the other files loading. Tests should check that a closer allowed spot wins regardless of list order, that disallowed spots are never returned, and that a malformed file doesn't block the others.